When the slider reader is opened on an EPUB file that does not exist, it should not crash or sit on an empty screen. It should finish the activity and tell the user with a toast. The viewer activity, opened without a book, should behave the same way.

In EpubSliderActivityTest, the test class for the slider activity, a book path is built and opened through the open helper. When that path points at nothing, the slider probably tries to parse the missing file and fails, or shows a blank view. What is needed is for the activity to check that the book can be loaded. If it cannot, it should show a toast and call finish, the same way the viewer activity is meant to when its intent carries no book. I'd put the guard early in onCreate, before any WebView or client setup, rather than catching errors deep in the chapter loading. That keeps the failure path short and the same in both activities.

The test adds ".none" to the existing book path so the file is certainly missing. It opens the slider with a null argument and asserts that isFinishing is true and that ShadowToast.getLatestToast is not null. The activity-side guard still needs to be written.